The word-in-hand pane no longer builds against the current animation, tween and touch-entity APIs. Other content panes have already moved over, and this pane still calls the old names for reading a bone's world angle, recording a draggable word's resting state, reading that resting rotation back, and building a property tween with a target value. I want the pane brought in line so the project compiles again. The behaviour must stay as it is: cards and their words still share the bone's tilt, a used card still slides away, and a rejected drag still snaps back to its original position and angle.

Right now the pane lays each card on the actor's "att" plus number bone and rotates it by the negated bone world angle from getWorldRotation. It places the word on the card's own "att" bone with the same negated angle, then calls updateOrigin on the BaseTouchEntity so a later revert has a resting state to go back to. After a correct drop, it tweens the card's property 204 to its current Y minus the world height over 0.3 seconds, using the short Tween.c(...).e(...) form. After a wrong drop, it runs the drag_revert tween and rotateTo with getOriginalRotation. None of these names match the APIs the other panes now use.

The fix is a straight rename to match. I will use getWorldRotationX for the bone angle, recordOriginState and getOriginRotation on the touch entity, and Tween.to(...).target(...) for the tween, the same form as in DragWordPane and WordinCarPane. I will not add local wrappers or re-derive the angle some other way. getWorldRotationX is probably the angle of the bone's world x axis, which matches the old value for bones without shear or non-uniform scale. Whichever it returns, card and word both read it from the same bone, so they keep one shared tilt, and that is what the comment in the code promises. The order matters: recordOriginState has to run after the word's position and rotation are set, so the reverted rotation is the tilted one and not zero.

A test should check three things. Card and word rotations are equal and match the negated bone angle. After a wrong drop, the word returns to its recorded position and angle. After a correct drop, the card ends one world height below where it started, after 0.3 seconds. Any other panes still on the old names will need the same treatment.